The impulse level-up screen's presenter no longer compiles now that the candidate info manager and the impulse feature classes are Kotlin-style types. It needs to build against their current API while tracking the same GA4 impulse level and showing the same feature details as before.

Right now the presenter reads the impulse level through the getter call getCandidateImpulseLevel() when it builds the GA4Parameters for the "impulsa_item" event. It turns each feature into an ImpulseFeatureDetail through it.toImpulseDetailDto(). The candidate info manager probably now exposes candidateImpulseLevel as a property, so the getter-style call stops resolving. The mapping helper on the feature type is probably no longer available either. The sibling presenter is being adjusted the same way, with property access and renamed CandidateTypes constants.

I build the ImpulseFeatureDetail in place from the feature's id, name, description, video, pointsToUnlock, isRated and isEnabled. I don't bring the helper back just for this one caller. I still need to check that this argument order matches the constructor and that the helper copied nothing else. The existing isLocked assignment and the return@forEach filtering of unknown ids stay as they are. A test should check that each detail gets the right field values and lock flag, and that the analytics event carries the candidate's impulse level.